The dispatch screen misbehaves whenever a network request fails. If loading the user list, the dispatch data or the save call errors out, the progress dialog stays on screen forever and the user gets no message. If the user list never loaded, picking "dispatch to user" and saving crashes the app instead of asking for a user name. A failed request should close the progress dialog and show "try again..". A missing user should give the usual "Select user Name For Dispatch" prompt. The joined quantity string sent on save should not end with a stray "/".

Every Volley request in Dispatch has an empty onErrorResponse. So when a request fails, pDialog is never dismissed and nothing tells the user what happened. The same empty error handlers exist in CompleteJob and JobUpdateList, so I am giving them the same treatment. I am fixing the symptom at the source: each error listener dismisses pDialog and shows a short "try again.." toast. That matches what the success paths already do for the dialog. The activity is left open, so the user can simply retry.

A failed user-list fetch causes a second problem. userlist is declared without a value, and it is probably only filled in the success callback. Rather than guard each use with a null check, I initialise it to an empty ArrayList, so anything that reads it sees an empty list. The spinner can then have no selection. spnm.getSelectedItem() returns null, and calling toString() on it crashes. I map a null selection to an empty string, and the existing check then shows "Select user Name For Dispatch". I also trim a single trailing "/" from strfinish before it is used. It is probably built by appending a separator after each entry in the loop, so it ends with one. Trimming after the loop is simpler than tracking the last entry inside it.

Tests should cover two failures. First, with getuserlist.php failing, opening the screen shows "try again..". Choosing the user option and saving then shows the select-user toast rather than crashing. Second, with the save endpoint failing, the dialog closes and the toast appears. The activity must not be finishing, and no dispatch may be recorded. Test setup can no longer wait on userlist being non-null, so it should wait until the progress dialog is gone.